The withdrawal screens show only the usable balance and an account picker, so users cannot actually withdraw money. They should be able to enter an amount, confirm it with their pay password, and have it sent to the chosen bank card. The wallet balance and history should then reflect the withdrawal.

HttpRequest already wraps many wallet calls. Each one builds a RequestModel with RequestParams, sets the URL under ApiUrls.API_HOST, and posts it through httpClient. None of them submits a withdrawal. The withdraw screens (WithdrawActivity and WithdrawActivity2) now validate the amount and collect a six-digit pay password through PayPasswordPopup, so they need a request method to call. I'm adding withdraw(appUserId, money, payPwd, myBankcardId, handler), which posts to the returntrip/app/wallet/withdraw path. It follows the same pattern as its neighbours, including setShowDialog(true), so the user sees progress while it runs. The caller md5-hashes payPwd, and this method passes it through unchanged.

myBankcardId is null when the screen was not opened from a specific card in MyBankCard. I still put it into params as null, and I expect RequestParams probably drops it. That is worth checking. The test should pin down three things. A wrong password shows the server's "支付密码错误" toast. A correct one reduces canUseMoney and records the card id on the flow. The history list shows the negative amount.